Deleting an evaluation task entry row whose finance organisation is not one of the specified targets is wrongly blocked with an error. Also, the account-bank country lookup comes back empty. Users need to remove such rows freely and see correct country data.

When rows are deleted, the loop over `rowIndexs` takes each row's `finorg`. For any non-null organisation, it then counts rows whose organisation is a specified target and matches the deleted row's organisation. The comment describes that rule. But the guard only checks for null, so a row whose organisation is not a target still goes into the check and probably ends in a rejection. I will also require `finOrgIds` to contain the organisation's id before counting. Rows with no organisation and non-target rows then skip the check entirely, and target rows keep the existing rule. A test should pin this down: with targets containing only f1, add a row with c2, delete it, and expect success with no errors. The existing case where deleting is refused must still fail.

Separately, the `bd_accountbanks` load selects `bank.country country`, an alias, while the code below reads the value through `bank.country`. That read probably finds nothing. Dropping the alias is simpler than renaming every read.